The brand tab's shop list does not work with the shared bottom filter bar that the main shop list uses. When the filter finds the user's indoor position, the brand list keeps requesting shops with its own indoor values, so the position is not applied. Tapping a shop there also opens the old shop details screen, which the rest of the app is leaving. The brand list should be driven by the same filter, pick up the indoor position and floor the filter works out, and open the current shop details screen.

ShopListBottomFragmentV2 builds its shop-list request from its own isIndoor, indoorX, indoorY and indoorcf fields. It already reads the sort order from shopFilter.sequenceText. The shared ShopListBottomFilter is where the location code runs. After a successful indoor fix it calls mFragment.setIndoorLocation(true) and then writes indoorX, indoorY and indoorcf into its own fields. The fragment's copies are never updated, so the "x", "y" and "cf" parameters stay stale even when isIndoorLocation is true. The fix is to read isIndoor, indoorX, indoorY and indoorcf from shopFilter, which is what ShopListBottomFragmentV3 is being switched to as well.

The filter cannot drive V2 as it stands. Its constructor takes a ShopListBottomFragmentV3 and a ShopListBottomFragmentV3.IfloorChange. I could subclass V3 or add a second constructor, but both tie the filter to concrete fragments. I would rather give the filter a small callback interface, IShopList, with setBid, getShopList, setIndoorLocation and setIndoorFloor, and have both fragments implement it. V2 still needs to pass its floor listener. Letting V2's IfloorChange extend V3's keeps existing V2 callers compiling while making the listener acceptable to the filter. I need to check that V2's existing methods match IShopList's signatures exactly.

Once both lists can live in the same window, the floor and category panel containers need ids of their own. The filter adds its panels through the activity's fragment manager, which looks containers up by id across the whole window, so the filter should generate fresh ids. The category branch also has to create its CategoryFragment before replacing, because today it replaces with a null fragment. For the shop details screen, I point V2 at com.garravio.brinotra.shop.v3.ShopDetailsActivity and keep the "sid" extra and request code 5. I use the fully qualified name so it does not clash with anything of the same name already imported.

A test should pin down four things. After a simulated indoor fix, V2's request carries the coordinates and floor id held by the filter. With no fix, "x" and "y" are left out. An empty indoorcf leaves out "cf". Opening a shop from the brand list starts the v3 details activity with the right sid.